The three broadcast receivers owned by DownloadedMusicPlayList each pair a private one-argument constructor with a second constructor that takes a throwaway byte argument. This makes creating them confusing. Each receiver should be constructible from the owning activity by passing just the activity.

Right now LaunchBrowserReceiver2 has a private constructor taking a DownloadedMusicPlayList and storing it in list. It also has a package-visible overload that takes an extra byte. That byte is never read. It exists only so the activity can reach the private constructor, and its comment says as much. DownloadEventReceiver and ContentsChangeReceiver use the same pattern. DownloadedMusicPlayList builds all three with (this, (byte)0). The indirection adds nothing, because the classes are package-private and final.

I'll make the single-argument constructor package-private and drop the byte overload in all three receivers. Then I'll update the three field initializers in DownloadedMusicPlayList to pass only this. I could keep the byte overload and simply stop using it, but that leaves dead, misleading API behind. Any other caller of the byte form would break, so I still need to search the package for one. Behavior doesn't change: list is assigned the same way and onReceive is untouched. It's enough for the project to compile and for the receivers to still get the activity instance.